The Invite button on the My Albums screen is only known to work for a shop owner, whose own shop is used. A customer who opens My Albums and taps Invite should get an invite code for the studio that holds their albums, with that studio's name passed along. Without this, customers cannot share codes for the studio they actually use.

Today the only check of this flow logs in as the shop owner 13900000001 and expects the invite screen to get shopId "1" and that shop's name, and the generated code to be stored for USER_ID "3" with SHOP_ID "1". That covers a user who owns a shop. A customer has no shop of their own, so the shop has to come from somewhere else. Probably the right source is the studio linked to the customer's albums, which the login answer carries through the "types" records. I'll have My Albums take the shopId and shopname it puts on the GetInviteCodeActivitity intent from that studio, not from an owned shop. The app-side changes still need a look at how MyAlbumActivity reads the login data.

The test should log in as customer 13700000001 (user 1001) and work out the expected shop from the first "types" row for USER_ID "1001", the same way the login answer gives it, rather than fixing an id in the test. It should check that the intent's shopId and shopname match that shop, and that the code shown reads "生成的邀请码为：" plus the INVITE_CODE_NO of an invitecodes row for user 1001 and that shop. If a customer has albums at more than one studio, taking the first row is an assumption worth a second look.